When a string constant is loaded from a file that can't be read, the read error is silently dropped. The script then carries on with a missing or partial value. The failure should instead come back as a script error that reports the read problem, so authors learn the file is missing or unreadable.

Today the BasicHString constructor with isFile set opens the named file, reads it, and closes the reader inside a try block. The IOException catch is empty, so a missing file or a failed read leaves the constant with whatever value it had reached, and nothing reports it. I want the constructor to rethrow the failure as an ECException carrying e.getMessage(), and to declare throws ECException. Returning a sentinel value or logging would still let compilation continue on bad data. ECException is probably the type the compiler already reports to script authors.

Every caller now has to handle or propagate the new checked exception, and they still need a look. In the value parser I'm dropping a try/catch that swallowed ECException, so the error reaches the caller instead of vanishing there. A test should point a file-backed string at a path that doesn't exist and check that an ECException comes out rather than an empty constant.